The language-change test in MainTest launches the language screen directly, picks Arabic, and only checks the locale, the layout direction and one label on the language screen itself. It never goes the way a user does, from the Me tab through Settings to Language. It also never checks that the main screens are really translated afterwards. The test should follow that real path and switch through more than one language, Indonesian, then Arabic, then back to English. After each switch it should confirm that the home tab title and the settings title read in that language. Then a broken navigation path or a missing translation would be caught.

Today changeTheAppLanguage signs in as "Ann", launches LanguageActivity on its own, and clicks ivLanguageSelectAr. It asserts that the process was killed, follows to MainActivity, and checks the ar-SA locale and RTL layout direction. Its last check relaunches LanguageActivity and reads tvLanguageAr. That only proves the language screen shows its own Arabic label. It says nothing about whether the rest of the app is translated, or whether a user can reach the screen at all. The finally block resets to "en" using the language activity as context.

I want the test to drive the real path. From MainActivity that means tab(4) for Me, then the row in MainMeFragment whose text equals the me_settings string, which should start SettingActivity. I find that row by text instead of by id, because that is what a user sees. It also stays correct after a locale switch, since getString resolves in the current language. The fragment may not be attached right after the tab click, so I wrap the lookup in waitFor and only click once the row exists. From SettingActivity, mViewBind.language leads to LanguageActivity. Picking a row should kill the process and restart Main.

I'll keep this in three small extension helpers so the test body reads as a sequence of switches. openSettings is the Me tab to Settings step. choose handles Settings to Language to a picked row. It asserts the kill, clears killed processes so the next switch can be checked again, and returns the new MainActivity. readsIn waits for the tab recycler's first holder, then compares tab(0)'s title against the expected home text. It also opens Settings and compares the tv_title from the common module. It returns that settings screen so the next choose can chain from it. I also need imports for TextView and SettingActivity.

Cycling id, then ar, then en covers a plain LTR translation, an RTL one, and the return to the default. That return also checks that the layout direction goes back to LTR. Indonesian is expected as Locale("in", "ID"), the legacy code, so I assert exactly that. The strings I pin are "Beranda"/"Pengaturan", "الرئيسية"/"الإعدادات" and "Home"/"Settings". Those probably need checking against the actual resource files before I trust a failure. openMain is assumed to exist in the test base.

The finally block must still restore English. It now uses whatever the latest settings screen is as the context, so settings becomes a var that is assigned before the try. That way cleanup has a valid activity even if the first choose fails.